The click listener for the legal framework list stores its titles as a raw ArrayList. It only works because of a cast to String at the point where a title is read, and its local Intent variable is named `o`. The lint and readability cleanup running across the app's listeners and activities should reach this class too. The list should be typed as holding strings, the cast should go away, and the variable names should say what they hold. Navigation must not change.

MainListItemClickListener keeps `items` as a raw ArrayList. In onItemClick, positions 16, 17 and 18 open FormsActivity, InfographicActivity and Acronyms. Every other row opens FrameworkActivity with id position + 1, and the row title goes in as EXTRA_TEXT through `(String) items.get(position)`. The raw type triggers unchecked warnings. It also means a non-String element would only fail at that cast at click time. The Intent local is called `o`, which says nothing.

I will make the field and the constructor parameter ArrayList<String>. The cast then becomes redundant, and the compiler enforces element types where the list is built. MainListActivity already builds an ArrayList<String> of titles, so it probably compiles unchanged against the new constructor, though the construction call still needs a look. I will rename `o` to `intent`, matching the same rename in MainMenuItemClickListener. The comment that says items must be Strings gets trimmed to only the row-order requirement, since the type now carries the rest. Wrapping the list or passing titles some other way would be more than a lint cleanup needs.

The position branches and the id offset stay exactly as they are. The items-out-of-range case is untouched. A test should check that row 0 sends id 1 with the first title, that rows 16 to 18 reach their fixed screens, and that other rows reach FrameworkActivity.